In the Kubernetes Explorer Console tool window, closing any single tab also stops every other tab's stream. If I open logs for web-1 and db-1 and then close the web-1 tab, the db-1 log stream stops too. Shell tabs behave the same way, so closing one terminal kills the others. Closing a tab should stop only that tab's process or terminal and leave the other open tabs running.

Each log or shell tab registers a listener on the console's content manager. For logs it is LogsCloseListener wrapping the ProcessHandler; for shells it is ShellCloseListener wrapping the JBTerminalWidget. Their contentRemoved callbacks destroy the process or stop the widget without checking which content was removed. Because every tab's listener sits on the same content manager, removing any one tab fires all of them, and every stream or shell is torn down.

My fix is to give each listener a nullable content field, set it to that tab's consoleContent at the point where the listener is built. contentRemoved then returns early unless event.content is that exact instance. I compare by reference, since only the same Content object counts as this tab. Another option would be to hang the cleanup on the Content itself through a disposer, but the current action-toolbar wiring already passes the listener in. Keeping it and adding a guard changes the least. Once a listener has handled its own removal, it also unregisters itself from the ContentManager taken from event.source. That keeps closed tabs' listeners from piling up and firing on later removals. If the source is not a ContentManager, the safe cast just skips that step.

A test should open two log streams in one project, remove one tab, and assert that only its handler was destroyed and the other's was not. A matching check for shells would be nice, but a real terminal widget is heavier to set up.